The login screen's view model has fallen out of step with the shared code it depends on. The base view model, the environment configurator, the build-config provider and the login logger have moved to new call shapes, and the other view models already use them, so this one no longer builds. Bring it in line with those interfaces. Login, fingerprint handling, field validation errors, the debug-only environment picker and login-method logging must behave exactly as they do now, so the login flow keeps working while the shared pieces move on.

Today every state change in LoginViewModel goes through updateState with a receiver-style lambda: `copy(isLoading = true)`, `copy(username = username)`, `copy(error = null)` and so on. The environment configurator is read as properties (`selectedEnvironment`, `environmentConfiguration`), the debug check is a function call (`isDebug()`), and `registerLogEvent` builds a `hashMapOf<String, Any>` before handing it to `logger.log`. The neighbouring view models that now extend BaseViewModel, such as CustomSectionViewModel and AddHealthViewModel, write `updateState { it.copy(...) }` or `updateState { AddHealthViewModelInitializeHealth(health)(it) }` and pass the current state as a plain parameter. So the update lambda now probably takes the state as an argument rather than as its receiver, and this class is one of the callers still using the old form.

I could keep the receiver form by adding a small adapter overload in the base class. I won't. That would leave two ways to express the same update, and the rest of the codebase has already settled on `it.copy`. Changing each call site here is mechanical and keeps BaseViewModel with a single shape. The same applies to the configurator: the other call sites probably use explicit getters now. I'll switch to `getSelectedEnvironment()` and `getEnvironmentConfiguration()` rather than add property aliases back. `buildConfigProvider.isDebug` becomes a property read. For logging, the logger probably expects string values now. `loginMethod` is already a String, so narrowing the map to `hashMapOf<String, String>()` loses nothing, and the "method" key stays the same.

The behaviour has to stay exactly where it is. In the login coroutine, `isLoading` is set to true before the io work and reset to false only in the catch branch. On success it stays true while `NavigateToMain` is emitted. In `handleException`, the two validation exceptions still map to `InvalidUsername` and `InvalidPassword` with their string resources, and anything else still goes through `errorProcessor.getErrorFromException`. In the fingerprint path, state and event both keep the same `isEnabled` value. In `onEnvironmentSelected`, choosing the environment whose name already matches the selected one still does nothing. The save and the follow-up event happen only when the names differ, and the event is emitted only after the save. `showEnvironmentSelect` still reads the configurator inside `withContext(io)`. Its debug branch emits `MockState.Mock` with the environment name, and the release branch emits `MockState.Other`.

One thing I'll check: `onForgotPassword` and the name comparison in `onEnvironmentSelected` call `getSelectedEnvironment()` on the calling thread, as the property reads did before. If the new getter does blocking work, that deserves a closer look, but I won't change the threading as part of this update.

Apart from this class, the project's other BaseViewModel subclasses and any other callers of the configurator, `isDebug` and `LoginLogger.log` probably need the same adjustments. SignupViewModel, AddHealthViewModel and CustomSectionViewModel are already being brought over. Test fakes for the configurator and the build-config provider will need the new getter and property shapes too.

The tests should pin down the following. A successful login leaves `isLoading` true and emits `NavigateToMain`. A failed login resets `isLoading` to false and sets the mapped error. Empty username and empty password produce their specific error states. Each field update changes only its own field. In debug, the mock event carries the selected environment's name. Selecting the current environment triggers no save, while selecting a different one saves first and then emits. The logger receives a map whose "method" entry is the login method string.